The onboarding-finish callback is written against short, unclear type names for its function interface, coroutine scope, pager state, mutable state, launch helper and unit value. That makes it hard to read, hard to match against neighbouring UI classes now using the standard Kotlin and Compose types, and easy to break when those are touched. I want it expressed with the ordinary Kotlin function, coroutine, Compose pager and state types. Behaviour must not change: with the flag set it saves "onboarded" and clears the state holder, and otherwise it starts action 1.

Today OnboardingFinisher implements h8.a_2 through a() and keeps a scope typed s8.u_2 and a consent typed y.b_2. When onboardedFlag is true it writes "onboarded" = true into the SharedPreferences held in prefsHolder.b. It then casts prefsHolder.c to r0.f1_2 and sets it to false. Otherwise it calls s8.w_2.q(scope, null, new ActionRunnable(consent, null, 1), 3) and writes nothing. Either way it returns u7.l_2.a. These names say nothing about their role, and ActionRunner and JournalSaveSheet are moving to Function0, CoroutineScope, PagerState and MutableState, so this class should match.

I map each name to the type its use implies. The callback becomes Function0 with invoke(). The scope becomes CoroutineScope and the consent object becomes PagerState, the same as in ActionRunner. The state holder becomes MutableState and the return value becomes Unit.INSTANCE. The call to q with a null context and a trailing 3 probably means a launch with default arguments. I write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell the defaults out instead of keeping a masked helper call, so the start mode is explicit.

Other code has to follow. ActionRunnable has to accept a PagerState as its first argument, and every caller that builds OnboardingFinisher has to pass a CoroutineScope and a PagerState. Whatever fills dl.c has to really be a MutableState, otherwise the cast fails at runtime. A test should pin three things. With the flag set, the preference is written, the state becomes false and nothing is launched. With it cleared, one action-1 coroutine starts and no preference is touched. In both cases the result is Unit.